The complaint form's submit button has no working label. It should say what the submission does: "Ajukan Jadwal Ulang" for a reschedule request, "Ajukan Pembatalan" for a cancellation, and "Kirim Laporan" for any other issue. This should hold for both consumers and providers, so users know what they are sending.

The submit item builds a green full-width Button whose content calls OrderComplaintSubmitLabel(type = type). Nothing in this file defines that label yet, so the button cannot be built. I'll add a small private composable here that reads the selected type and renders a Text. The Text import needs to come with it.

The type codes differ by side. Consumers get "reschedule" and "user_cancellation", and providers get "provider_reschedule" and "provider_cancellation". I'll match with a substring check ("reschedule" in type.value, then "cancellation") rather than listing every code in an exact when. That way one branch covers both sides. The else branch covers no-show codes, "other", and an empty selection before anything is picked, all showing "Kirim Laporan". The reschedule check runs first, and no code contains both words. A test should choose each kind of issue, for a consumer and for a provider, and check the button text. It should also confirm that tapping that text drives the submit flow.